The helper that sends requests to the UOB bank API leaks resources. Each call builds a fresh HTTP client, executes the request and reads the body, but never closes the client or the response. This is worse when the bank returns an error code and the method throws, because everything is abandoned at that point. Under steady traffic, connections and sockets pile up and the service can degrade over time. Every call should release its client and response once it finishes, on success and on failure alike, with headers, logging, error handling and the returned body unchanged.

Right now `request` gets a `CloseableHttpClient` from `getClient()`, sets the Application-ID, API-Key, Client-ID, Authorization, Country and Content-Type headers, and executes the request into a `CloseableHttpResponse`. It reads the entity into a string, logs the status code and body, and parses the body as JSON. If `code` is non-empty it throws a service exception with the `description`; otherwise it returns the body. Neither the client nor the response is ever closed. The doc comment says each call builds a new client, so every invocation probably leaves a connection manager and an open response behind. The throw path and any `IOException` from `execute` or `toString` skip cleanup entirely.

I'll wrap the client in try-with-resources and nest a second one around the response, moving the return inside. That closes both on every exit: normal return, the business-error throw, and I/O exceptions. The response closes first, then the client. A single try-finally with null checks would also work, but it is more verbose and easy to get wrong. Caching one shared client instead would change `getClient()` and its configuration, which is a larger change than fixing the leak. Reading the body with `EntityUtils.toString` before the response closes keeps the returned string valid.

One thing to keep in mind: if closing fails after an exception is already in flight, the close failure is attached as suppressed and the business exception still propagates. No other files need changes. A test should use a mocked client to check that both client and response are closed after a successful call and after the error-code throw, and that the returned body and exception message stay as they are.